Two problems in the scan manager. First, when the same app sends a second scan request of the same type, the manager re-selects the champion but records the incoming request as the champion instead of the state that actually has the longest duration. Second, when reporting a cached bonded device fails, the old scan state is restored, yet startScan still carries on afterwards. The champion should be the longest-duration state, and a failed device report should end the start.

In processScanRequest, case 1.1 calls getMaxDurationState(scanType), checks that the result is non-null, and then passes reqScanState to updateScanChampion. So newMaxState is only used as a presence check. The log message says the champion is being re-selected, but whatever the new request carries becomes the champion, even when another registered state lasts longer. I will pass newMaxState instead. The ScanStateResult returned right after still uses reqScanState.scanMode and handleByService. I leave that alone because it describes the reply to this request rather than the champion.

In startScan, cached bonded devices are reported one by one. If a callback throws, the catch restores the previous live-data state with setValue2(liveDataState), sets deviceCallbackFailed and breaks. That flag only guards the daily ability-check stats task. Everything after that check still runs even though the state was rolled back, probably including the actual radio scan, which still needs a look. The comment only says the failure stops the loop, not the start. Returning from the catch makes the rollback final and lets me drop the flag, so the stats condition becomes a plain isRecordedToday check. I prefer this to guarding each later step with the flag, which would be easy to miss when code is added later.

Tests should pin down the following. With two same-type requests where a longer state is already registered, the champion is that longer state. When a device callback throws, the live-data value equals the saved state, no scan starts, and the stats task is not queued. When no callback throws, the flow is unchanged.